The NFC pass model and the interactor that saves a new pass now use different parameter names. The "name the pass" setup step has to build and save the pass against them, with the same values: Google object id, display name, current user, active state, hub and repository.

Right now `SetupNameThePassPresenter` builds an `NfcPass` with named arguments `objectId`, `objectName`, `userId` and `state`. It hands that pass to `AddNfcPassInteractor` through `securityHub` and `nfcRepository`. Those parameters are being renamed, probably to line up with other naming in the project. The settings presenter, for example, now calls `copy(status = ...)`. So these named arguments no longer compile. I keep using named arguments rather than switching to positional ones. The leading `null` is already positional, and a positional list of several same-typed fields could silently swap the pass id and the pass name.

The mapping is the main risk. `data` must get `passObject.id`, `name` the header's default value, and `arloUserId` the value from `VuezoneModel.getUserIDFromMemoryOrPreferences()`. `status` stays `GooglePassState.ACTIVE`, `hub` is `flow.getSecurityHub()` and `repository` is `nfcRepository`. The `onFailure` logging path stays as it is. Any other caller that builds `NfcPass` or `AddNfcPassInteractor` still needs a look. A test should check that the stored pass carries exactly these values in the right fields and goes to the flow's hub.